The base classes (fragments, activities, dialogs, custom views) are full of explicit casts on findViewById results such as (TextView), (LinearLayout), (ProgressBar). These casts are redundant noise, and the IDE flags them as warnings. Clean them out across the shared UI base code so it reads more simply, while keeping behaviour exactly the same.

In SwipeRefreshBaseFragment.onCreateView, ll_load_view, tv_load and pro_gre, along with the local ll_content, are each assigned from view.findViewById with an explicit cast. ll_click already uses the uncast form. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the field and local types as they are, and a wrong view type still fails at runtime with a ClassCastException at the same line. Only the syntax changes.

I keep the change mechanical and leave the surrounding logic alone: inflation, the ll_content.addView, the ButterKnife binding note, and the click listener all stay as they are. The same cleanup applies to the other base classes. One exception is a cast used inline in an expression, like the ImageView call in getEmptyView. There is no assignment target to infer the type from, so that cast must stay. Tests add little here. A successful compile plus a smoke run of a screen built on each base class is enough.